The welcome screen hard-codes the service id 7007 in two places: the install request and the attribution request. The id belongs in one shared app-level definition. Then both requests always agree, and changing the service id means editing a single place instead of scattered literals.

In WelcomeActivity, the install parameters and the attribution parameters each put the literal 7007 under "service_id". Nothing ties the two together. If the id is changed in one spot and not the other, the install and attribution calls report different services. I want a single named value, and BaseApp already provides app-wide values such as getGoogleAid(), so both calls read BaseApp.APP_SERVICE_ID. A private constant in the activity would only fix this one file, and other screens may send the same id. That is probably true, and I still need to check for other places that do. The rest of the parameters stay as they are: adv_id, fp_data, attribution, and platform_id.

BaseApp.APP_SERVICE_ID has to exist and hold 7007 so behaviour does not change. It should keep whatever numeric type the put overload accepted for the literal. The sibling cleanups in the picker code follow the same pattern of replacing magic numbers. A test should check that both the install request and the attribution request still send service_id 7007.